The wake-up class has no working behaviour. Nearly all of its methods are declared native with no Java body, including setListener, cancel, getCount, setRecording, isActive, the recorder callbacks and the message handling, so an app cannot use wake-up listening through it. Calling setListener should start listening on the configured audio source and report each heard wake-up word to the listener's onResult. Engine errors should go to onError. getCount should say how many words were heard, and cancel and setRecording should stop or pause listening. The sibling verifier and evaluator classes need the same treatment.

Right now the wake-up class is only a shell. Most of its methods are native declarations with no bodies: initSession, release, sendAudio, the MsgProcCallBack the engine calls into, every RecognizerBase override, and the AudioRecorder.RecordListener callbacks. Apart from the constructor and the static mergeWakeupResources, nothing here runs as Java. So the fix is to give each method a real body and wire the pieces together inside the class.

The flow I want goes through the handler thread that RecognizerBase already owns. setListener stores the listener and posts MSG_START, which I take to be defined in the base class. processMessage handles MSG_START by calling prepare and then startSession. Any other message goes to dispatch. prepare creates a fresh MscWakeupSession, resets the keyword list, resultCount, hasResult and canceled, and sets isRunning. initSession starts the engine session with the context, the parameter string and this as the callback target. It then builds an AudioRecorder from sample_rate (default 16000), a 40 ms interval and audio_source (default 1, the microphone) and starts recording. After that, startSession tells the listener onBeginOfSpeech.

The other option the class itself suggests is doing the work straight on the recorder's callback thread. I would rather turn onData into an MSG_AUDIO post and onStop into an MSG_END post, so every session call happens on the one handler thread. That ordering matters for cancel and cleanup. onData must copy its slice with Arrays.copyOfRange, because the recorder probably reuses its buffer before the handler gets to the message. dispatch ignores everything once the session is null or canceled is set, so audio still queued after cancel or cleanup never touches a dead session.

For results, MsgProcCallBack reads its int type argument. Type 1 is a hit: the word is the first paramInt3 bytes, decoded with the default charset. It is stored in wakeupWord, added to keywords, counted in resultCount and passed to onResult. Any other type becomes onError with a SpeechError built from paramInt2. sendAudio writes only non-empty buffers. When the end flag is set it calls onSessionEnd, which runs cleanup. cleanup releases the recorder and the session, clears isRunning and chains to super.cleanup. release swallows a SpeechError from session.stop, because the session is over either way. writeData turns an UnsupportedEncodingException into a SpeechError with INVALID_PARAM, so callers only ever see SpeechError. handleError reports to the listener first and then cleans up. cancel sets canceled and calls the base cancel(false). setRecording returns false when there is no recorder. onStateChanged just records the state as 1 or 0.

Other things need a look. The fields this relies on (session, helper, keywords, resultCount, hasResult, canceled, isRunning, state, wakeupListener) have to be declared with matching types. MscWakeupSession needs start, write and stop with these signatures. SpeechErrorCodes needs INVALID_PARAM. The verifier session, verifier proxy and evaluator classes get the same treatment in the same style.

A test should cover these points. A type-1 MsgProcCallBack bumps getCount and delivers the decoded word to onResult, and any other type delivers onError carrying paramInt2. onData posts a copy and not the caller's array. After cancel, queued audio messages write nothing. setRecording returns false before a session starts. onStop leads to cleanup, so isActive turns false.